After watching an ad on a withdraw record, the five-day cut to its countdown does not always stick. It can be lost from the row on reopening or from the saved record. Each row's ad cut should hold both on screen and in storage.

When the adapter binds a row, it creates a new PayCountDownTimer for the record and stores it in itemData.countDownTimer. The timer already held by that record is overwritten without being stopped. The old comment says clear() only cancels timers still held by the items, so a replaced timer probably keeps ticking. It holds the same itemData and userInfo, so it can write its earlier, pre-ad time back into the record. That would undo the cut after a rebind, for example after the ad click refreshes the row.

The fix is to cancel the record's existing timer right before assigning the new one. This keeps exactly one live timer per record, which is simpler than tracking stale timers per holder. The null-safe call covers a first bind. I also need to rewrite the test. It should use two records, click the ad on each, destroy the screen, and idle the looper past the timers' saves. Then it checks that the reopened rows show "04" and "14" days and that each stored countDownTime has dropped by 432000 within a 60-second tolerance.